Several database helpers in X_DataBase leave Cursor objects open. This happens when a profile lookup finds no row and the code falls back to the "PerfectBrand" defaults. It also happens in the VivzHalper column-check routine, which probes a table and then may alter it. Android reports leaked cursors, and the leaks hold database resources. Every query result in these paths should be released once its values have been read.

In the two profile lookups, xCursor is closed only in the branch that reads xName, xMob, xDeg and xMail from a found row. The else branch fills in placeholder values and never closes the cursor. Every lookup that finds no record therefore leaks one cursor. The VivzHalper method runs "SELECT * FROM " + TABLE_NAME only to get the index of fieldName, and it never closes that cursor. It then may issue an ALTER TABLE ... ADD COLUMN while the cursor is still open. I close the cursor in the else branches and close it right after getColumnIndex. The index is already held in a local int, so nothing reads from the cursor after that point.

A try/finally would cover exceptions too, and I could restructure the if/else so one close serves both branches. But the current layout already has an explicit close in the success path. Adding the matching close to the fallback keeps the change small. The same probe-then-alter pattern in V_DBMain.AddFields needs the same fix, so both schema helpers behave alike. A test should run a lookup with no row, then run the column check on a table that lacks the field. It should confirm the column is added with its default and that no leaked-cursor warning appears.